Across the activities and adapters, every findViewById call is wrapped in an explicit cast to the view type, such as (LinearLayout) or (RecyclerView). The build tools flag these casts as redundant, and they clutter the code. The views and their behavior should stay the same, just without the noise.

In this activity, displayBottomFacebookAd looks up R.id.banner_container twice. It casts the result to LinearLayout once for the local adContainer and once for the lay field. onCreate does the same with a (RecyclerView) cast for recycleView. Since findViewById became generic and infers its return type from the target, these casts are redundant. Dropping them leaves each assignment resolving to the same type. I keep the double lookup of banner_container and its comment. The onError callback adds the fallback banner through lay, so lay still has to be assigned before the listener can fire. Merging the two lookups would be a separate cleanup.

The same cleanup applies across the project: the other activities, and the adapters' itemView and convertView lookups. Doing it everywhere keeps the style consistent. Casts on other calls stay, such as the ObjectAnimator from AnimatorInflater, because those methods are not generic. No test should change behavior. Compiling, and checking that the banner container and recycler view still resolve at runtime, is enough.